The helpers that store and read a local video's playback state have names that say nothing about what they hold. Piece length is read through a "timeout" getter, the repetition limit through a "max history items" getter, and the repetition count through a "saved position" getter. The other values have similarly unrelated names, and so do the preference keys behind them. This makes the video screen and the description screen hard to follow and easy to break. The stored piece start may also not be written and read under the same key. I want names that match the piece-and-repetition model, with behaviour otherwise unchanged.

Right now `VideoActivity` gets its settings through Utils calls named after some other feature. `getTimeoutMillis` supplies `pieceLength`, with a default of 60000. `getMaxItemsPreference` supplies `maxRepetitions`, with a default of 10. For a local video, `getSavedOffsetMillis` gives the video length, `getSavedPosition` gives the repetition count, `getSavedSpeed` gives the step, and `getSavedDurationMillis` gives the piece start. The activity uses that piece start in three places: the initial `pieceStart`, and the two `currentPiece` calculations that divide it by `pieceLength` and add one. The local URIs come from `getPrimaryUri`, `getSecondaryUri` and `getTertiaryUri`, although the activity stores them as the video and two subtitle files.

The code works, but every reader has to translate "offset" into length, "speed" into step and "position" into repetitions. The keys underneath have the same mismatch: `saved_playback_location` holds a repetition count. There is also a likely real inconsistency. `DescriptionActivity` snaps the piece start to a boundary and writes it under `video_time`, but it reads it back through `getSavedDurationMillis`, and `clearPreferences` removes `saved_player_duration`. I need to confirm which key that getter reads. If it isn't `video_time`, the snapped start never reaches the video screen and is never cleared.

I'll rename both the getters and the string keys instead of adding comments over the old names. A comment can't fix a writer and a reader that use different keys. Giving the piece start one name, which the setter in `DescriptionActivity`, the getter and `clearPreferences` all use, removes that class of bug. The getters' bodies stay as they are. They keep the same defaults, the same null check, and the same `Long.valueOf` and `Integer.valueOf` parsing, so a malformed stored string still throws. The local variables inside them get meaningful names too, in place of `max` everywhere.

One edge case is that renaming keys orphans anything already stored under the old ones. An existing install would lose a local video's saved step, repetition count and piece start, and would fall back to defaults. If `piece_time` and `piece_repeat` back a settings screen, that screen's key attributes have to change together with the strings, or user choices stop being read. I still need to check the preference XML. The `pieceLength` division in `onCreate` still depends on a non-zero piece length, and the renaming doesn't change that.

Beyond this activity, the work covers the Utils getters and `clearPreferences`, which now removes the three URIs, length, step, repetition count and piece start. It also covers `DescriptionActivity`, both in its initialisation and resume paths and in `updatePieceState`, where the misleading `duration` local becomes a piece start. The string resources need updating, along with every other caller of the old getter names. The compiler will catch any caller I miss, but it won't catch a stale key string passed to `setStringPreference`, so I'll search for the old resource names.

The tests should pin the round trip. `DescriptionActivityTest` seeds length, step and repetitions under the new keys and asserts through the new getters. After Next and Previous, step and repetition count should reset, to 1 and 0 in the existing scenario. The piece counter should read "2 of 3" and then "3 of 3" for a 150000 ms video cut into 60000 ms pieces. A check that the snapped start written by the description screen is what the piece-start getter returns would cover the key alignment directly.